The product detail screen no longer builds. The view models, activities and helpers it relies on have changed their interfaces: entry points have been renamed, argument orders and nullability differ, and some state the screen used to read from its view model is no longer provided. The screen needs to be brought back in line with those interfaces while behaving as it does today. That covers login redirects, address lookup, the offer countdown, the error and retry state, order amendment, notify-me, warranty and customer care links, gallery zoom, sharing and flex content. This matters because the product page is central to the shopping flow.

The fragment still calls an older form of the interfaces around it. It passes a bare product id to `requestFlexData`. It calls `LoginActivityV2.activityClass()` and reads addresses through `getDefaultOrFirst()?.getId()`. It asks the view model to `setOfferEndsText` with a string resource and toggles an observable from `getErrorVisibility()`. It observes `getLoadingLiveData()` on the amend order view model. It shows errors with `AppUtils.showToast` and asks the view model `shouldShowNotifyMe`. It uses `newIntent` factories on the warranty and zoom activities and calls `AppUtils.getShareProductText` and `notifyMe`. The collaborators have probably moved on, so I am going through each call site rather than reshaping the screen.

Most fixes are direct renames: `getActivityClass()`, the `defaultOrFirst` and `id` properties, `getAmendStatus()`, `showShortToast`, `createIntent` on `WarrantyActivity` and `PdpBannerZoomActivity`, and `buildShareMessage`. Three need more thought. `requestFlexData` now seems to want a full content path, so the fragment builds it from "products/", the store id, the current language, "/product/" and the product id. `currentProductId` is still assigned just before that, so retry and variant clicks still request the right product. `setOfferEndsText` gives way to `startPromotionTimer`, which takes the price currency. When the price or currency is missing I pass an empty string rather than skip the timer. `notifyMe` becomes `requestNotifyMe` with the email before product type and stock position. I have to put the arguments in that order carefully, because every value after the offer flag is a String and the compiler would not catch a swap.

I can no longer drive the error state through a view model observable, so the fragment sets the pricing binding's root to visible in `showErrorState` and to gone in `showLoadingState`. `binding.setIsError(false)` and the retry listener on `errorButton` stay as they are. I could have added the observable back to the view model, but that would change another file. The binding already owns this view, so setting it directly is the smaller step.

The notify-me flag also lost its view model helper. I compute `buyIntentPending` from `ProductPriceHelper.isOutOfStock` on `productData`, and I treat a missing product as false, so the notify-me view stays hidden until data arrives. I should check that the helper's idea of out of stock matches what `shouldShowNotifyMe` decided before. Otherwise the notify-me button and the add-to-cart button could disagree.

Nullability needs care at a few call sites. `amendOrder` now seems to take a non-null body. I only forward when the body is present, which means a null body never calls back into `editOrdersCallback`. I should confirm that callers never pass null in practice. `CustomerCareActivity.newIntent` now wants a non-null activity, so I pass `requireActivity()`. Because it sits inside `activity?.startActivity(...)`, that argument is only evaluated when the activity exists. Product type and stock position fall back to empty strings for `requestNotifyMe`.

Tests should pin the exact flex path string for a given store, language and product id, including after a variant click. They should capture the order of arguments passed to `requestNotifyMe`. They should check that an out-of-stock product shows notify-me and an in-stock or missing product does not. They should also check that the pricing error container becomes visible on error and gone again when retry moves back to loading.